The web service metadata classes for the extrato operations build every ParameterDesc with a bare `(byte)1` as the parameter mode. A reader has to know the engine's internal numbering to see that this means "input". The same magic byte is repeated for all seven parameters of both operations, and similar stubs use it too. I want these descriptors to state the mode in a self-explanatory way that matches the engine's own definition. Behaviour must not change. This matters for readability and review, and it keeps the code from silently drifting if someone copies the pattern with a wrong number.

Right now this ServiceInformation class builds two operation descriptions, and each one has an array of seven ParameterDesc entries: frmHeaderInput, tiporetorno, qtderegistros, funcao, cobra_extrato, restart and valida. Each constructor call passes a QName, then the mode as `(byte)1`, then the XML schema type, the Java class (String, or `int.class` for qtderegistros), and then four booleans. Nothing in the file says what the literal 1 stands for. In a sibling stub, a comment "parameter mode 1: input" was the only hint, and that comment is going away with this same cleanup.

The cause is a plain magic number. The engine's ParameterDesc class has a named mode constant for input, `ParameterDesc.IN`, and the sibling stubs in this same change switch to it too. Using that constant makes the intent readable at the call site. It also ties the value to the engine's own definition, not to a number someone remembered.

I could declare a local constant in this class, something like a private static final byte equal to 1. That would still copy the engine's numbering into our code. I could also add a comment beside each literal, which is what the removed stub comment did, but comments drift. Referencing the engine's constant directly is the smallest and most honest fix. I use the fully qualified name, `com.ibm.ws.webservices.engine.description.ParameterDesc.IN`, because this file already spells out ParameterDesc fully qualified everywhere, apparently without an import for it. Keeping that style avoids touching the imports. The CC counterpart uses the short name because it already refers to ParameterDesc that way.

The edge case that matters is type and value. The constructor takes a byte in that position. `ParameterDesc.IN` needs to be a byte-typed constant, or at least assignable to one, and it must equal 1 for behaviour to stay identical. The sibling stubs make the same substitution for the same argument, which supports this. Still, I should confirm against the engine jar on our classpath that IN exists and has that value, since OUT and INOUT are the neighbouring modes. I also keep every other argument exactly as it is: the QNames, `int.class` for qtderegistros, the lazily resolved stringClass, and the trailing `false, false, false, true` flags.

Beyond this class, the same replacement belongs in every generated stub and ServiceInformation that passes `(byte)1` or `(byte) 1`. That includes WS_MeuBradescoSoapBindingStub, WSIdPositivaSoapBindingStub and ConsultaExtratoCCServiceInformation, plus any others a search turns up. I'll grep the project for the literal so nothing is left half-converted. I'll also drop any stale "parameter mode 1" comments, since they become redundant.

For testing, the behaviour to pin down is that each operation's parameters still report input mode. A small test can load the operation descriptions from this class and assert that all seven parameters have mode equal to `ParameterDesc.IN`, with names and types unchanged. Beyond that, a compile plus one round-trip call to the extrato service in a test environment should confirm that nothing in the serialization changed.